The download-state conversion behind the favourites, album and playlist screens is reached through unclear helpers: a30.b and a30.a in some places, DownloadStateConverter.convert in another. Every screen should use one clearly named shared conversion so the download icon and label stay consistent and readable.

Right now MyFavoriteSongsFragment imports unnamed.a30 and turns the raw download state into an icon view state with a30.b(state). It calls downloadButton.setState only when the converted value differs from downloadButton.getState(). AlbumDetailFragment calls the same a30.b for the icon, and the two more-options dialogs call a30.b for the icon and a30.a for the label text. PlaylistDetailFragment goes through DownloadStateConverter.convert instead. Names like a30.b say nothing about what they return, and having two entry points for probably the same mapping invites drift.

I'll switch every caller to DownloadStateProvider in com.alrarix.interfaces. The icon path uses toDownloadIconViewState and the label path uses toApaText. I'm keeping the same int and String shapes, so the compare-before-set check in the favourites fragment works unchanged. I still need to confirm that the new methods map each state exactly as a30.b, a30.a and DownloadStateConverter.convert do, including unknown codes. Other callers of the old helpers may exist and should move too. A test should map every state code to the same icon state and label as before.